Every editor and gallery screen sets up the Facebook SDK and ads through unclear single-letter calls such as `com.facebook.j.a` and `com.facebook.appevents.g.a`. These do not match the SDK's readable public API, so the code is hard to follow and may not build against the published SDK. The screens should use the SDK's proper named entry points.

In onCreate, after building an AdManager, this activity makes three calls. `j.a` receives the application context, `g.a` receives the activity, and `com.facebook.ads.g.a` receives `adManager.adSource`. Nothing in these names says what they do. Judging by their arguments and order, they map to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. I'm swapping each one for its named counterpart and fixing the imports, keeping the same order and arguments so behaviour stays the same. Initialization still runs before app events are activated, and both still run before `showInterstitial`.

The other activities make the same three calls, including ImagesActivity, UniformActivity, GalleryView, CropImageActivity and BackgroundActivity. I'm changing all of them together so none is left on the old calls. Passing `adSource` as a test-device id still needs a separate look. The checks are that the project compiles against the real SDK and that each screen opens without crashing during SDK setup.